The subscription calls in the profile settings view model still pick their default no-op error consumer and empty completion action from the unclear helper class ji.a_2, using the members d and c. Nobody reading the code can tell what those members do without tracking down their definitions. The same pattern appears in the player, PIN and quick-start screens. The wanted outcome is that every such call site names RxJava's standard no-op consumer and empty action, so the intent is obvious. Subscription behaviour must not change: errors stay unhandled here as they are today, and completion still does nothing.

In loadProfile, observeProfile and the permission-change method, each call builds a consumer and passes it to an o(...) call with two helper values. One is onError, taken from ji.a_2.d. The other is localAction, taken from ji.a_2.c and passed twice. The variable types, Consumer<Object> and Action, plus the sibling call sites, suggest d is a consumer that does nothing and c is an action that does nothing. In the other screens that pass a separate Throwable consumer, ji.a_2.e lines up with a missing-error handler.

I replace these with Functions.emptyConsumer() and Functions.EMPTY_ACTION from io.reactivex.internal.functions, written fully qualified like the rest of the file. I could add a local alias or keep the ji.a_2 fields with comments, but that would keep the indirection the task wants gone. Pointing straight at the library makes the meaning plain. It is internal API, but the project already depends on this RxJava version.

I must not map e to emptyConsumer, because that would quietly swallow errors. In this file only d and c occur, so emptyConsumer() and EMPTY_ACTION are the right replacements. Before I change anything, I still need to check that ji.a_2.d and ji.a_2.c really are those no-ops, or behaviour would shift. The same substitution goes into SettingsCallable, ConfirmPinView, QuickStartGuideActivity, VodPlayer, LocalPlaybackPresenter and PlayerBase, where e becomes ON_ERROR_MISSING. Once nothing uses ji.a_2 any more, it can probably be deleted.

A test should confirm that loadProfile and the permission-change method still deliver results to their consumers. It should also confirm that an upstream error still reaches the completable's downstream, which happens because the consumer passed as onError does nothing.